The screen tests' doc comments open with journey codes such as "J7:" or "J11-J13:". These codes mean nothing to anyone reading the test code, and they go stale whenever tests move or are regrouped. The related tests also sit in a package named area3, which says nothing about what they cover. I want the comments to describe only the behaviour under test, and the tests grouped under a name that says what they are about.

In the Car Guard Home tests, each KDoc starts with a code: "J7:" on the off-and-on test, "J8:" on carGuardFooterOpensTheNotificationEditorForItsVehicle, and "J9:" on triggeredCarGuardAlertDeactivatesIt. The sentence after the code already says everything a reader needs. The code points outside the codebase and adds nothing, and similar prefixes appear on the e-toll, reports, reminders, expenses and notifications tests. I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. The wording stays otherwise the same. This is purely a documentation change and does not affect test behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.

At the same time, the logbook-style tests (e-toll, reports, reminders, expenses, notifications) move out of the area3 package into logbook. Their shared helper Area3Screens is renamed to LogbookScreens, and their imports are updated to match. After the move I will grep the whole test tree for any leftover "J<number>" prefixes and for area3 references, so that nothing still points at the old names.